On the mine tab, the map order icon and the call button in the contact dialog act on the user's details, which may never arrive, for example when the server cannot be reached. Until those details are loaded, both should quietly do nothing. They should not fail or open another screen with missing data.

The mine tab fills in the user's details from a server response. The click handlers for the map order icon (iv_map_dz) and for btn_call, in the dialog that iv_qybz opens under the "TDialog" tag, probably read those details directly. If the response never comes, the details are probably still null, so a tap could crash or start an activity built from empty values. I want each handler to check whether the details have arrived and return early if they have not. The icons stay clickable and the iv_qybz dialog still opens. Only the actions that need the details are skipped. I prefer this to disabling the views until loading finishes, because that would also block the dialog and add more state to manage.

The test should sign in, point the "wxworld.server" property at an unreachable local port, and start MainActivity. It then taps iv_map_dz and asserts that no activity was started. Next it opens the dialog, taps btn_call, and asserts again that nothing was started. A finally block puts the property back to the mock server so later tests are not affected. The test class also needs the assertNull import.